Our generated serializers for the API models (Categoria and its siblings) make their null checks and equality tests through an opaque helper, g3.j_2, with methods e and a. It is unclear what these calls do. Readers have to guess their meaning, and the code drifts from the standard Kotlin runtime helpers the rest of the project expects. They should read plainly, with no change in behaviour.

Right now Categoria$$serializer calls j_2.e(decoder, "decoder") at the top of deserialize, and j_2.e on both encoder and value at the top of serialize. Those read as parameter null checks. The slug default test also runs through j_2.a(slug, ""). Together with output.y(descriptor2), that test decides whether slug is written, since a blank slug is skipped unless defaults are requested. From its use, j_2.a is probably a null-tolerant equals.

I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say the same thing explicitly. I swap the import of g3.j_2 for the Intrinsics import. I'd rather not write inline `== null` checks or a bare slug.equals(""), because those would change how exceptions look or how null is handled. I should confirm that j_2.a matches areEqual for null inputs. The same change goes into the sibling serializers, such as AppPublicada, Anunciante and the Respuesta* classes, so the helper use stays consistent everywhere. A test should check that an empty slug is still omitted when defaults are skipped. It should also check that a non-empty slug is written at index 2, and that a null argument still fails with its parameter name, for example "decoder".